Several `findViewById` lookups in this fragment still wrap the result in an explicit cast to the target view type, such as `ViewStub` or `ImageButtonAccent`. The same clutter appears across other fragments, dialogs and custom views. Those casts are redundant and get flagged as warnings, and the codebase is being brought to one consistent style. The code should read cleanly while behaving exactly as it does today.

In this fragment, the tips `ViewStub` is looked up from `getView()`, and the search and home `ImageButtonAccent` buttons are looked up from `layout`. Each of those `findViewById` results gets a cast to its declared type. Neighbouring calls, such as the one for `locationButton`, already assign without a cast. That works because `findViewById` is generic and infers the return type from the assignment target. So the remaining casts are leftovers that add noise and trip redundant-cast lint. Removing them changes no behaviour: a checked cast to the declared type still happens, just implicitly.

I'm only dropping the casts on direct declarations. Casts on the results of other calls stay, because there the cast does real work. That covers `stub.inflate()` cast to `ImageButton` and `getParent()` cast to `View` for `searchPanel` and `homePanel`. The same cleanup runs across many other classes, so each site needs a check that the declared type really is the intended view type and not a wider one. One case needs care: the banner `View` declared while the old cast was to `LinearLayout`. Dropping that cast widens the check rather than narrowing it, which is fine. A compile plus the existing UI tests should be enough, with no new test needed.